In the option group list, the two places that build an EosUiListItem set its headline style with a bare 0. That magic number hides which style is meant and can quietly drift if the component's style values change. The code should name the intended normal headline style so its meaning is clear to readers.

OptionGroupAdapter builds EosUiListItem views in two spots. One is the item whose subtitle shows the active backend's display name; the other is addListItem, which shows optionItem.info. Both assign headlineStyle = 0. I believe 0 is meant as the plain headline style, but the literal does not say so. If EosUiListItem ever renumbers its styles, these call sites will silently pick a different style. The component probably exposes named style values, and HEADLINE_STYLE_NORMAL looks like the one matching 0. I still need to confirm in EosUiListItem that this constant exists and that its value really is 0. Otherwise the change would alter how the items render.

I will use the existing constant rather than define a local one in the adapter, so the meaning stays tied to the component. Both call sites need the same swap, and nothing else in this file has to change. Rendering should be unchanged. A test, or a quick check, only needs to confirm that both kinds of list items still get the normal headline style.